The sticker pack model class is called `StickerPack2`. The numeric suffix is confusing: there is only one pack model, and every adapter, loader, content provider and DAO has to refer to this awkward name. The model should be known simply as `StickerPack` across the codebase, including the Room DAO that maps the `sticker_pack` table. Behaviour must not change. This is a pure naming cleanup that makes the code easier to read and search.

In the sticky-header adapter, `StickerPackAdapter` takes a `List<StickerPack2>` of packs plus a `(Int, Int, Sticker) -> Unit` select listener. Both its item holder's `bind` and its header holder's `bind` take a `StickerPack2`. The header binds only `stickerPack.name` into `tvHeaderTitle`. Nothing in this file depends on anything beyond the class name and its properties, so here the rename only touches the import and three type mentions. Sections, items and the listener all behave as before.

The model is renamed, not wrapped or aliased. A typealias would leave two names in circulation, which is the confusion I'm removing. The rename has to land everywhere at once or the build breaks. Callers I expect to update: the `StickerPackListAdapter` Java constructor, field, `bind` and getter; `StickerPackLoader`'s cursor mapping and fetch; the content provider's query helpers and `loadStickerPackList`; and the generated `StickerPackDao_Impl` insertion adapters, including the parameter now named `stickerPack`. I still need to check that no existing class is already called `StickerPack` in `app.sticker`. I also need to check whether the Room entity relies on an explicit table name rather than the class name, since the insert SQL targets `sticker_pack`. Testing is mainly a successful compile. A quick check that the adapter still shows pack names in headers and that the provider still returns packs would confirm nothing else moved.